On the matching-cars screen, the loading indicator works backwards. When the app starts loading matching cars or submits a car choice, it calls the view's hide method. When the request succeeds or fails, it calls the show method. So the user probably sees no progress while waiting, and then a spinner that hangs around afterwards. The same pattern appears across many presenters and the shared view callback. Wanted: the indicator appears while a request is in flight and disappears when it finishes, whichever way it ends.

In MatchingPresenter, loadMatchingCars and chooseCar each call getView().hideLoading2() just before firing the request through HttpClient. Both success and failure handlers then call getView().showLoading2() before rendering results or calling showToast3. The calls are plainly inverted: hide comes at the start and show at the end. The other presenters carry the same inversion, as does ViewCallback's constructor and its response paths, so this is a naming or usage slip repeated throughout rather than a one-off.

I could swap the two "2" calls in place, but the name loading2 is itself unclear and invites the same mistake again. The other changes move every call site to the plain showLoading()/hideLoading() pair, so I do the same here: showLoading() before the request, hideLoading() in both callbacks. After that, whether the loading2 methods stay on the view interface needs a look. If nothing else calls them, they can probably go.

Edge cases. In loadMatchingCars, onSuccess returns early when the view is detached, and onFailure only touches the view inside isViewAttached(). chooseCar's two callbacks are both guarded the same way. I keep these guards, so a dismissed screen is never touched. The hide must run on both the success and failure paths. Otherwise a failed request leaves the spinner stuck, which is the symptom most worth pinning down. A test with a mocked MatchingView should check that showLoading is called once before the request and hideLoading once after either outcome. It should also check that nothing is called on a detached view.